The doorbell audio settings screen fragment is named LanlaNexSettingsFragment, and its data bean LanlaNexSettingsData. The name says nothing about what the screen does. Rename both to describe doorbell audio settings, and keep every reference in the project compiling.

In LiveDataObserver, the branch for case 3 reads the fragment's DEFAULT_ID as a key and then invokes the callback. It reaches the doorbell audio settings fragment through the import from the doorbellaudiosettings package. The name LanlaNexSettingsFragment doesn't match that package or the screen's purpose. I'm renaming the class to DoorbellAudioSettingsFragment, and the data class to DoorbellAudioSettingsData. The package stays as it is, so in this file only the import and the DEFAULT_ID reference change. The behaviour of the case 3 branch is unchanged.

Every holder of the fragment type needs the same update: ButtonStateHandler, RingItemsLoader, SaveResultHandler, AdapterItemsObserver, ModeSwitchHandler, SettingsSyncObserver, DataToItemsMapper, the casts in MultiViewClickListener and ViewClickHandler, and the construction in TabNavigator. LanlaNexSettingsActivity and RingtoneFragment keep their names for now. Probably any reflection, navigation or layout references by class name still need a look too. No new behaviour needs a test. A compile plus opening the screen and saving should confirm the rename.